The connection-retry limit of 3 is hard-coded in many separate comparisons across the download, status and scenario request code. Changing the retry policy means hunting down every literal. I want one shared limit that all these retry loops respect, so they stay consistent.

In ApiDlGetStatus, request loops while ApiGameData.connectErrorCount is below the literal 3. On success it resets the counter to 0 and returns the bytes. On failure it breaks out once the counter reaches 3. The same literal appears in the loops in ApiSetStatus, ApiDlGetListScenario, ViewDlCharaProfile and ViewDlGetDownloadList, and they all share one static counter. If any one of these copies drifts from the others, behaviour goes out of sync. I'm replacing each 3 with define.MAX_CONNECT_LIMIT, which sits beside the existing RECONNECT_* codes in define. I'm not moving the loop into a shared helper, because the call sites differ in how they handle dialogs and resets.

I'm keeping every comparison operator as it is. ViewDlGetDownloadList tests with != and ==, not < and >=, and with a constant of 3 the behaviour must stay identical. Other files use define in the same way, and some need the import added. Comments that still say "3" probably need a later look. A test should show that with the constant at 3, the retry count and the give-up point are unchanged.